The profile/dashboard module is wired into the app in an awkward spot. Its dependency containers are registered only after the tasks, events, team, messages and programs containers, far from the user dependencies it relies on. Its router entry is listed second in the router factory, ahead of authorization, events and team. I want the dashboard registered right after the user dependencies, and its route listed after "team". The wiring should read in a consistent, predictable order, and anything that follows registration or map order should see the dashboard in that place.

Today ElberexApp registers AuthorizationDependencies, MobileServiceDependencies and UserDependencies first. Then come TasksFeature, EventsDependencies, MyTeamApiDependencies, MessagesDependencies and ProgramsFeatureApi. Only after all of those come ProfileDependencyContainer and a DashboardDependencyContainer. That container gets an anonymous DashboardDependencies whose userRepository getter calls assembly.getInstance(UserRepository::class.java). The getter is lazy, so the repository is resolved on access, not at registration. The placement therefore probably is not a crash cause. It does scatter the user-dependent wiring, and if the assembly or any later container reads registration order, the dashboard is seen late.

I am moving both profile registrations to sit directly after UserDependencies, which is the container that probably provides UserRepository. The lazy getter stays as is. I am not switching to an eager lookup at construction time. An eager lookup would tie correctness to order, and that is a fragility I don't want to add. The profile imports move down beside the UserDependencies import so the header groups them the same way. In ElberexRouterFactory, mapOf keeps insertion order, so I am moving the "dashboard" to ProfileAndroidRouter entry after "team", and its import to match. Whether anything iterates that map in order, such as navigation or tab setup, still needs a look at RouterFactory's consumers.

A test should confirm that the assembly still resolves UserRepository through the dashboard dependencies after startup. It should also check that the router factory maps "dashboard" to ProfileAndroidRouter and that the key order places it after "team".